When the server answers an account request with an empty body, the app misbehaves. Login, code confirmation and resend, password recovery and profile saving should show an error the user can retry, and they do not. Instead the screen can stay on its progress state, or the app can crash, and the stored user is at risk.

The response handlers also write the full raw reply to the log and to standard error. For a successful login that reply includes the user's access token. An empty reply should behave like any other failed request, and the access token should not appear in the log.

Each response listener passes the reply straight to Gson. Gson turns an empty string into null rather than throwing. In the profile and business-info listeners a default UserResponse is built first so the catch block can mark it as an error. The try block then replaces that object with null. Nothing throws at the point of parsing, so the null reaches code that calls getUser(), getMsg() or isError() on it. In the business-info listener the null pointer is thrown inside the try, and the catch block then calls setError on the same null. For the user, the form never comes back.

The simplest fix that fits the code as it stands is to wrap the parse in Objects.requireNonNull inside the existing try. The empty reply then becomes an exception. The catch block marks the untouched default object as an error and uses the raw text as its message, which is what the comments already promise. I could add null checks at every use, but that repeats the guard many times and ignores a catch block built for exactly this case.

Where a handler shows the message outside the try, I only guard the display. This applies to the login lambda in LoginActivity and to ConfirmResponseListener. The error text falls back to the raw response when the parsed object is null. I will probably still need to check that the branch condition ahead of those lines sends a null response to the failure side.

In the business-info listener, a reply that parses but has no user should keep its own message rather than being overwritten, so the store call only runs when getUser() is non-null. For logging, I replace each raw-response log call with a fixed message naming the kind of reply received, and I drop the System.err.println calls. A logger handler in a test would never see standard error, so the printlns have to go for the token to stay out of the output.

The tests need a way to make the server answer with an empty body. I will add a helper such as emptyReplies() to the shared test base, which probably points the "server" preference at an endpoint that returns nothing. Each scenario except the profile edit then puts server.url() back. In the confirm screen, both resend and typing a code must lead to a "Try again" prompt that can be dismissed. The code input lookup moves up so the code can be typed before the normal flow starts, and it is cleared afterwards. On login, the form must go to GONE on submit and then return to VISIBLE. Recovery must offer "Try again". On the profile edit, the form must come back and the stored names must still read "Ada Lovelace".

For the token, I attach a StreamHandler with a SimpleFormatter to the logger named after LoginActivity, and only for the successful login. After it, I flush, remove the handler, and assert that the captured text does not contain the stored user's access token. Removing the handler keeps later tests unaffected. The money tests need the same treatment for borrowing, business info and reports, and the listeners behind those screens need the same non-null parse.